Tapping the date field opens the picker on whatever date the field already holds. We want the picker to always open on today, just as the time picker should always open on the current time. This gives one predictable starting point whatever the field contains.

Right now `onClick` builds a `Calendar` for today. It then tries to read the field's text with a `SimpleDateFormat` using "yyyy-MM-dd" and `Locale.US`, and moves the calendar to that date. Any failure, such as empty text or text in another form, is swallowed, and the calendar stays on today. The dialog then opens on whichever date the calendar ended up on.

I mean to drop the parse step completely, so the dialog always opens on today's year, month and day. That also makes the `SimpleDateFormat` import unused, so it goes. `Locale` stays imported, probably because writing the pick still uses it. The class comment needs updating to say the picker opens on today. `TimeFieldListener` gets the same change so the two pickers start the same way. One case to keep in mind is a field that already holds a chosen date. Reopening the picker no longer starts from that date; the user picks again starting from today. A test should check that the dialog opens on today even when the field holds a valid earlier date, and that a pick is still written as yyyy-MM-dd.